Scrolling the calendar to a month with `smoothScrollToMonth` should always end with that month aligned to the start of the list, in both vertical and horizontal layouts. Today the smooth scroller does not clearly declare this, so a month can end up only partly in view. The layout manager should also take the same month type the rest of the date picker is moving to, so callers can pass months straight through.

`CalendarLayoutManager` looks up a month's index through `calendarAdapter.positionOf`. If the month is unknown (`NO_POSITION`) it returns early. Otherwise it either calls `scrollToPosition` or starts a `MonthSmoothScroller`. That scroller extends `LinearSmoothScroller` and is meant to snap to start. But the two overrides that return `SNAP_TO_START` are named `k()` and `l()`, and it is unclear what those are. The hooks that `LinearSmoothScroller` reads for its snap decision are `getVerticalSnapPreference` and `getHorizontalSnapPreference`. So I will override those two by name. Then `SNAP_TO_START` is what reaches `calculateDxToMakeVisible`, and the vertical side presumably gets the same value through `calculateDyToMakeVisible`. I prefer this to adding offset correction inside `calculateDxToMakeVisible`, because the framework hook is the intended lever and it covers both orientations.

At the same time, the month parameter of `smoothScrollToMonth` and `jumpToMonth` moves to `YearMonth2`, which the rest of the date picker is moving to. `CalendarAdapter.positionOf` and the dialog's callers probably need the same type, and that still needs a look. The early return for unknown months stays as it is. A test should scroll to a month in each orientation and check that its first visible edge lines up with the start of the RecyclerView. It should also check that an unknown month leaves the scroll position unchanged.